The Realm model classes implement proxy interfaces and accessors under opaque short names like r4_2, C1, w9, a and b. PharmaCompany should use the standard Realm accessor naming so the generated proxy interface and the annotation processor match it, and readers can tell which field each method reads or writes.

Right now PharmaCompany implements io.realm.r4_2 and routes everything through C1, w9, a and b. getName calls C1 to return companyName, setName calls w9, and a and b set and return the primary key id. The names carry no meaning. More importantly, Realm's generated proxy works through the standard app_clinic3_PharmaCompanyRealmProxyInterface with realmGet$ and realmSet$ accessors, so the class has to implement that interface with exactly those names or the proxy won't line up with it.

I rename the interface to app_clinic3_PharmaCompanyRealmProxyInterface. The accessors become realmGet$companyName, realmSet$companyName, realmGet$id and realmSet$id, and getName and setName call them. The behaviour stays the same. Category, Item, InvestigationEntry and SyncState get the same treatment. Those classes also swap proxy.Initializable for RealmObjectProxy.realm$injectObjectContext in their constructors. I should check whether this class's constructor needs the same update. A test should confirm that setName followed by getName round-trips, and that the id accessors store and return the id.